The map location picker's toolbar lookup still uses the old pattern: it fetches a generic View by id and then force-casts it to Toolbar. This is noisy, draws compiler/lint warnings and needs an otherwise unused import. The lookup should be clean and typed, matching the other activities' toolbar setup.

In SelectLocationMapActivity.initData the toolbar is obtained with findViewById<View>(R.id.include) and then cast with `as Toolbar`. The generic findViewById can return the requested type directly. So the explicit View type argument plus a cast is redundant. It is also the only reason android.view.View is imported here. The same cleanup is happening across several activities (ride records, recharge records, purse). Doing it here keeps the toolbar setup consistent.

I'll switch to findViewById<Toolbar>(R.id.include) and drop the View import, after checking nothing else in the file still uses View. Behaviour should be unchanged. The element id and the call to initActionBar with icon_black_back stay the same. If the layout's include weren't really a Toolbar, the failure would probably still be a ClassCastException, just raised from the generic call instead of the cast. No new test is needed. A build, plus opening the screen to confirm the back icon and the "选择下车点" title still appear, should be enough.